The talents screen in PeopleComposables hands its pull-to-refresh container a content class whose name describes the talents list rather than its role as the refresh container's body, unlike the other role-named content classes. It should carry a role-based name, with the screen's behaviour unchanged.

Today the composable calls N.i.a with refreshing, onRefresh, a modifier and a body built by X.f_2.b under group key -952905906, wrapping a TalentsContentLambda. That class captures onOpenFilters, onOpenVideos, onSearch, onToggleSaved, onOpenTalent, onOpenKind, both state holders, discover, state and shownKeys. The name says what it draws, not where it sits. Related code, such as LazyGridContent's doc, already speaks of a PullRefreshContent as the owner of the grid, so the naming should line up with that.

I only swap the class name at this call site. The eleven constructor arguments, their order, the group key and the changed mask 1573248 all stay as they are, so composition and recomposition are unaffected. The class itself has to be renamed wherever it is declared, and any other references to the old name need updating. I also need to check that the new name doesn't clash with another class already in scope in this package. A test should pin down that the talents screen still renders, responds to refresh, and keeps the same captured callbacks.